Several debug labels and the feature description string are built with long chained StringBuilder append calls. This makes simple messages like the barcode caption, the rotation readout, the row-marker labels and the feature summary hard to read and maintain. Rewrite them as ordinary string concatenation so the code reads naturally. The rendered text and the toString output must stay exactly the same.

Right now DebugImage builds each drawn label with new StringBuilder().append(...).toString(): "Barcode: " plus the barcode, "Rot: " plus the truncated rotation value and a degree sign, and "RM#" plus a running counter. Feature.toString does the same inside a StringBuffer for position, dimensions and pixel count. Plain + concatenation produces the same strings, and javac typically compiles it to equivalent builder code, so I can swap it in without changing behaviour. I leave the outer StringBuffer in toString alone. It collects several conditional suffixes, so only the inner builders go.

The case that needs care is the rotation expression. ((int)rotationAngleInHundredthsOfDegree)/100.0 has to stay a double division evaluated before it joins the string. Because it is a single operand after "Rot: ", the cast and the division bind before the string +, so the two decimals are kept. For the row markers, "RM#" + rm++ still uses the value from before the increment and bumps the counter once per marker, so numbering still starts where it did. A quick test should pin Feature.toString output for a known feature and check that a rotation like 0.01 rad still renders as "Rot: 0.57°". Any other places in the project using the same pattern could be cleaned up the same way, but that is optional.